The second argument of the HTTP post success callback has a different name in every screen: code, cookie, url, tag, flag, sendKey. In MicroMyActivity, calling it "code" invites confusion with the bean's getCode(). It should have one consistent name so readers know what it carries.

In MicroMyActivity, both HttpPost.IPostCallBack implementations name the second parameter of success "code". Neither body uses it. Each reads the result code from the bean through getCode() and compares it with "1". The name is therefore misleading, since it suggests a second source for the status. The other callers use unrelated names like cookie, url, requests, requet and tag, so none of them says what the string is. I am settling on "json" everywhere, because the string is probably the raw response text. I still need to check that against the IPostCallBack declaration and how HttpPost invokes it. The alternative would be picking one of the existing names, but each of those describes something else.

This is a rename only, so the success branches, toasts and loading-view calls behave exactly as before. There is one trap to check. In EditSolutionActivity a local named json already sits in the enclosing method, and the new parameter shadows it inside the callback. Any use of json in that body now means the response string, so I need to confirm nothing there relied on the outer variable. The unseen callers need the same treatment. Nothing behavioural needs a test. A clean compile and unchanged results on success and failure codes are enough.